The DMS upload servlet never closes the uncompressing input stream it wraps around the request body. It also reports HTTP 200 at the end of an upload even when the upload was stopped partway. The stream should always be released, and success should be reported only when the upload really ran to completion.

Right now, once mirror.startUpload(revisionId) succeeds, the servlet builds an InputStream from RalvanexCompressionUtils.newUncompressingInputStream inside a plain try. It reads from it into a ByteArrayOutputStream and never closes it. On the normal path, on an early return, or when the catch(Throwable) runs, the decompressor and whatever it holds are left for the garbage collector. Declaring the stream as a try-with-resources resource closes it on every exit, including the return inside the block. It keeps the existing catch(Throwable) logging exactly as it is, and needs no separate finally with null checks.

The second issue is that the block ends by setting SC_OK unconditionally, even though a continueUpload flag is tracked in the read loop. If the loop stopped because continueUpload went false, the client still sees 200. So I guard the status with continueUpload. Whatever code clears that flag probably sets its own error status, and that still needs a look. Tests should check that the stream is closed after success and after an exception, and that an aborted upload does not return 200.